The scatter chart's marker tooltip doesn't display the touched point's values. Tapping a point should show its x value as a percentage and its y value in the marker above the touch. It also shouldn't rebuild its layout on every highlight.

In refreshContent of ScatterChartMarkerView, each call inflates a fresh LayScatterChartMarkerViewBinding with only LayoutInflater.from(context). That call passes no parent and doesn't attach. So the titleText and labelText views that get filled with e.x plus " (%)" and e.y belong to a detached tree that is never drawn. The marker view itself probably has no children showing this data, so the tooltip comes up empty. The work is also wasted on every touch.

I'll hold the binding as a lazy property that inflates into this and attaches it. refreshContent then updates the same views each time. Inflating in an init block is the alternative, but the lazy form defers inflation until the first refreshContent. Since ChartMarkerTooltip gets a null context in the constructor, I still need to check how context is supplied before that first use. A test should confirm the marker shows the highlighted x and y after a refresh, and that repeated highlights reuse one child view.